In the video cut screen, tapping cut with a blank or non-numeric begin or end time crashes the app. Bad input should show a short message and leave the user on the screen, so they can fix the value and try again.

Right now CutVideoActivity reads the trimmed text of beginEdit and endEdit and passes it straight to Float.parseFloat. That throws NumberFormatException for an empty string or text like "abc", and nothing catches it. The exception escapes the click handler and kills the activity before the Observable that calls cutMedia is ever built. I want to parse both values up front inside a try/catch. On NumberFormatException I show ToastUtils.showShort with the exception message and return early, so no progress is shown and no work is subscribed.

Since start and end must stay final for the lambda, I declare them first and assign them inside the try. end keeps its one-element float array form, because cutMedia takes it that way. Validating first seems better than letting the error flow into the Rx chain. The other input screens get the same catch-and-toast treatment. A test should enter an empty or non-numeric begin or end time, check that a toast appears instead of a crash, and check that cutMedia never runs.